The view-binding code across the app still wraps every findViewById call in an explicit cast, as in (SwitchCompat), (TextView), (MultiSlider) or (ImageView). These casts have been redundant since the generic findViewById became available. They clutter constructors and onCreate methods, and the IDE flags them as redundant. That noise hides real warnings. I'd like the cast-free form used throughout: TimeOptionHelper's constructor, the activities, the view holders and the adapters. Behaviour must stay exactly as it is now. This is a readability and lint-hygiene cleanup only.

In TimeOptionHelper's constructor, each field is assigned from activity.findViewById with an explicit cast. That covers the seven day switches from switchCompatMonday to switchCompatSunday, multiSliderDuration, tvSliderDuration, switchCompatFlexibleDates and switchCompatFuzzyDates. A few neighbouring lines, the vwMonday-style views, already take the uncast form. The file is inconsistent with itself.

The casts exist because findViewById once returned plain View. It is now generic and infers the return type from the assignment target. Every one of these lines assigns straight into a typed field, so inference covers all of them and the casts are pure noise. The same holds in the other classes I'm touching: TripPlannerSaveActivity, DateRangePickerActivity, EditDestinationsActivity, the currency, airport, deal and trip destination holders, ScoreTableAdapter, ExploreSectionAdapter, MyHitlistsPlusAdapter and PromoPagerAdapter. PromoPagerAdapter assigns into typed locals rather than fields, which infers just as well.

I'm dropping the casts rather than moving to view binding or a binding library, because that would be a much larger, behaviour-touching change. Removing the casts keeps semantics identical. A mismatched view type would still fail with a ClassCastException at the assignment, at run time, exactly as before. One edge case needs watching: a call whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method, can't infer its type. Any such site must keep its cast or it won't compile. It's also probably worth checking that the compileSdk in use provides the generic signature, though the lines that already have no cast suggest it does.

Nothing else in TimeOptionHelper changes. The comment about ordering still holds: selectTimeOption(0) inside bindTimeOptionSelector runs before the slider listener is attached. I won't reorder anything around it. No new test is needed for the behaviour itself. A successful compile plus the existing UI and instrumentation tests confirm the views still bind to the right types. Re-running lint should confirm the redundant-cast warnings are gone.